Several presenters and one entity class name their method parameters with a capital first letter, such as BaseResultEntity, MediaPlayerUtils, CheckId and CourseId. This breaks Java naming conventions and static-analysis rules. Worse, a parameter called BaseResultEntity sits where the generic type of the same name is also in use, so a reader cannot easily tell a variable from a type. Rename these parameters to start with a lowercase letter. Keep behavior and the public method signatures, types and order exactly as they are.

In FirstPresenter, four onNext callbacks inside DefaultObserver subclasses take a parameter literally named BaseResultEntity, typed BaseResultEntity<...>. Each one calls getData() on it and stores the result in a field: mHouseConfigEntity, mHouseListEntity (twice) or mFirstBannerEntityList. It compiles, but the identifier `BaseResultEntity.getData()` reads like a static call on the type. It also trips lowerCamelCase parameter checks. Other files have the same problem: HousePresenter has HouseListEntityBaseResultEntity, PlayStatusEntity uses MediaPlayerUtils in its constructor and setter, and CoursePresenter has CheckId and CourseId, including the @param Javadoc and an inline comment that mentions CheckId.

The fix is a plain rename to lowerCamelCase. In FirstPresenter I keep the name as baseResultEntity rather than switching to something shorter like result. That keeps the change mechanical and matches HousePresenter, where the existing name is just lowercased.

Each rename must reach every use inside its scope. In PlayStatusEntity, the constructor assigns this.mMediaPlayerUtils and the setter assigns mMediaPlayerUtils. Once the parameter is lowercased, neither assignment can be accidentally resolved against the type name. In CoursePresenter, the Javadoc @param tags and the comment need to follow the rename so the docs stay consistent. Parameter names are not part of the Java binary signature, so callers need no changes.

Nothing observable changes, so no new test is warranted. The existing build and any presenter tests should keep passing. A lint or checkstyle run for the parameter-name rule is probably the useful check. It confirms these warnings are gone and shows whether other capitalized parameters still need a look elsewhere.